The "choose pauta" screen no longer builds against the current data layer. The LND configuration's create-pauta flags are now read straight off the configuration object, not through a nested id. The pautas-to-create lookup also takes one more argument than before. The screen should compile again and behave as it did: create pautas only when configured "S", and create per class only when the all-classes flag is "N".

Right now EscolherPauta gets the two flags by calling getConfigLND().getId().getCriarPauta() and getConfigLND().getId().getCriarPautasParaTodasTurmas(). It then compares them case-insensitively against "S" and "N". The configuration bean probably no longer exposes those fields through an id object, so I'll call getCriarPauta() and getCriarPautasParaTodasTurmas() directly on the config. I'll keep the literal-first equalsIgnoreCase, so a null flag still reads as false rather than throwing. The existing TooManyContextParamsException handler, which sets criarPauta to false, stays as it is.

The call to pautasRules.getPautasPorCriar now needs a trailing parameter. This screen has no specific value to pass, so I'll pass null and keep all the existing filters and isCriarPautasPorTurma() as they are. I still need to check what that new parameter means in the rules layer and that null is accepted there as "no restriction". If null isn't accepted, passing it would quietly change which pautas are listed. A test should pin three things down. "S" or "s" enables creation and anything else disables it. "N" turns on per-class creation. The pautas-to-create map is the same as before for identical filters.